If the disturb-list request fails once, the set of muted conversation UIDs is cached as empty and never fetched again. Muted conversations then appear unmuted for the rest of the session. A failed fetch should be retried on a later call instead of being treated as a real, empty list.

Today getMutedUids assigns mutedUids to an empty HashSet before it calls ImMessageApi.queryDisturbList. If ok(result) is false, that empty set stays in the field. Because the method only queries when mutedUids is null, every later call returns the empty set, so one network or server error becomes "nothing is muted" until the manager is rebuilt. The fix is to hold off assigning the field until the response checks out. On failure I return a fresh, uncached empty HashSet, so callers still get a non-null set and the next call queries again.

I could add a separate "loaded" flag, but the null check already expresses "not loaded", so moving the assignment is simpler. A successful response with no "list" array still caches an empty set, which is right because the server answered. The method stays synchronized, so concurrent calls don't race on the field. A test should make the first query fail and the second succeed, and check that the second call returns the UIDs from the list.